The preference and storage helpers are spread over several accessor objects, including NoticeStore and SpManager. Each caller has to know which object holds which value, such as the device id, search history or the chapter lists of downloaded books. The download details screen still reads its chapter list from NoticeStore. It should read from the same consolidated preferences accessor the rest of the app now uses, with no change in which chapters it shows.

The download details screen calls NoticeStore.getBookChapters(bookBean.getBookId()) in two places. One is during initialisation: it gets the full chapter list, stores it on the book with setBookChapterList, and then filters it for the adapter. The other runs after a chapter file is deleted with CacheUtils.deleteFile: it reloads the list and keeps only chapters that are non-null and whose file still exists. Other callers are moving to AppPrefs, for example SpManager.getDeviceId becomes AppPrefs.getDeviceId. So this screen should use AppPrefs.getBookChapters as well, and NoticeStore can eventually go away.

This is a swap of the import and both call sites, not a wrapper or alias. A wrapper would keep two names for the same data. I still need to check that AppPrefs.getBookChapters exists and matches the old signature. The init path assigns the result to a non-null List<BookChapterBean>, while the delete path treats it as a nullable List<BookChapterBean?>. It should also read the same stored data. If either differs, the screen could compile but list no chapters. A test should confirm that after a chapter is deleted, only the chapters still downloaded stay listed.